On a user's profile, tapping the follow count or the fans count opens the wrong contact list. Each count should open its own list: follows for the follow count, fans for the fans count. Refreshing the fans list should show each fan once.

Both count taps in PersonalActivity fire the same implicit action, "com.norrovel.bananasays.contace_activity", with userId and a "type" extra. Today tvFansCount sends type 2 and tvFollowCount sends type 1, and the comment claims 2 means fans and 1 means follows. The contact screen probably reads 1 as fans and 0 as follows, so these values land on the wrong list. I'm keeping the shared action and only correcting the extras: 1 for fans and 0 for follows. I'm also fixing the comment so it stops misleading anyone. Giving each count its own action would be a larger change than this needs. I should still check how the receiving side maps the type values.

Once the fans list opens, a pull-to-refresh in ContactFragment appends rows instead of replacing them. The onResponse handler moves pager.value to the last item's followingTimestamp before it checks pager.value == pager.defaultValue. So a non-empty first page never counts as first, and the adapter appends to the old rows. The first-page check has to run before the cursor moves, in both the fans and the follows handlers. A test should tap each count and see the right person listed. It should then add a fan and refresh, and assert that the title shows "粉丝 (2)" and that the earlier fan appears in exactly one row.